The import-content record for a product stores its import coefficient as free text. That makes it impossible to compute with, sort or filter it numerically, and it lets non-numeric values in. The coefficient should be held and exposed as a decimal number, like the neighbouring parcel and exit-value fields.

Right now ProdutoFichaConteudoImportacao keeps coeficienteImportacao as a String mapped to COEFICIENTE_IMPORTACAO with a length of 100. Its siblings valorParcelaImportada and valorSaidaMercadoria are already Double. A coefficient is a ratio, so text is the wrong type. Any caller that wants to compare or multiply with it has to parse it and deal with malformed input. I am switching the field, getter and setter to Double and dropping the length attribute, because length means nothing for a numeric column. The QueryFieldsFinder and DinamycReportMethods annotations keep the same field name and label, so query and report wiring stays the same. Other entities in this batch get the same kind of cleanup.

The column type in the database probably has to follow. Existing text values need converting, and anything that won't parse needs a decision. Callers of setCoeficienteImportacao and screens that bind it as text still need a look. A test should check that a numeric value persists and reads back as a Double, and that null is still accepted.